The write path of `RadioDetailHeader`'s serializer is hard to follow. Several of its calls and list serializers go through helpers with unclear, opaque names, where the kotlinx.serialization API exists for the same job. Neighbouring models such as `TvDetailHeader`, `HorizontalScroll` and `Link` are being brought onto that API. This one should follow, so that all models read and behave alike.

The wire format must stay the same. Required elements are always written, optional elements are skipped when null unless defaults are requested, and the three list elements keep their element types.

The serialize method opens a structure on the encoder. The id, alternate, subjects, showAnyway, the two source ids, synopsis, episodeTitle, thumbnail, channel, playlist, extraLinks, showInMissed and player are optional. For each one it writes the value only when `output.r(serialDescriptor)` returns true or the value is non-null. The `type` element and indices 5 to 10 are required: programId, scheduleStart, scheduleEnd, programTitle, isAvailable and isPublished. It writes those unconditionally, through a cast to `B0.a` and calls named `F`, `G` and `z`. The static `serializers` array holds entries for type (1), alternate (2), subjects (3) and extraLinks (18). The three list entries are built as `new p9.d_2(elementSerializer, 0)`. What that class and its second argument mean is unclear from here; it is probably a list serializer.

The problem is readability and consistency, not behaviour I can point to. The one thing that looks wrong is the `r` call: it takes only the descriptor, while the library's default check is asked per element. I replace it with `shouldEncodeElementDefault(serialDescriptor, index)`, using the index of the element that the same branch writes. That matches what `encodeNullableSerializableElement` receives on the next line. Getting the index right at each of the optional sites matters most, because a wrong index could make a format's per-element decision for the wrong property.

For the required writes, I cast to `CompositeEncoder` and use the library's own names. `encodeSerializableElement` handles type at index 1 with `serializers[1]`. `encodeStringElement` handles the four strings at 5 to 8, and `encodeBooleanElement` handles the two flags at 9 and 10. The output is already a `CompositeEncoder`, so the cast is redundant. I keep it only so this method reads the same as `HorizontalScroll`, where the same shape is used. The order of writes stays exactly as it is now: index order, with the required ones unconditional. The existing comment about the required bits being set again on read therefore still holds.

For the serializer table, `ArrayListSerializer` from kotlinx.serialization's internal package takes just the element serializer. The three entries become `ArrayListSerializer(Component.Companion.serializer())`, `ArrayListSerializer(StringSerializer.INSTANCE)` and `ArrayListSerializer(HrefTitle.$serializer.INSTANCE)`. They stay at the same positions, and every other slot stays null, which the comment above the array relies on. The file needs an import for `ArrayListSerializer`. `CompositeEncoder`, `StringSerializer` and `BooleanSerializer` must also resolve; I still need to check that this file's imports cover them, as the other models now import them explicitly.

I don't make this a broader rewrite, such as folding the optional checks into a helper loop. That would pull this model away from the generated-serializer shape the other models keep. A side-by-side review is simplest when only names change. The same substitution is happening in `TvDetailHeader`, `HorizontalScroll` and `Link`, and probably in other models, so I mirror their form exactly.

A test should round-trip a fully populated `RadioDetailHeader` through JSON and compare it for equality. It should also encode an instance with every optional field null, once with defaults off and once with defaults on. With defaults off the null keys must be absent; with defaults on they must be present as null. Both outputs must decode back to an equal object. The test should check that type, programId, scheduleStart, scheduleEnd, programTitle, isAvailable and isPublished always appear. It should also check that alternate, subjects and extraLinks encode as arrays and decode with their element types.